A starving dragon only loses its bond on the client's copy of the entity. The server dragon keeps its bond no matter how long it goes without food. The per-tick dragon update should run on the server side, the same as the rest of the dragon behaviour logic. Then starvation really costs bond in the authoritative game state, and the hunger test can check it on the server dragon.

Right now `BddLogic.updateDragonServer` wraps its body in `if (dragon.field_6002.method_8608())`. That means it acts only when the level is client-side. The comment there says `manageDragonBehavior` is gated the opposite way. So the per-tick state, which includes the starving branch that resets bond, lands on the client copy and never on the server dragon. The hunger test works around this. It builds a `Nightfury` in the `class_310` client level, sets bond to 0.5 and hunger to 0, ticks the client level, and asserts the copy's bond is 0. That test only confirms the bug. I'll flip the condition to `!method_8608()` and update the comment to match `manageDragonBehavior`, rather than keeping a client-side path and syncing it back.

The flip moves everything in that block to the server, including the `method_6479` check that sends status byte 18 through `method_8421`. That call is presumably meant to come from the server anyway, but it probably needs a look. In the test, I'll drop the client-level setup and its imports. I'll set bond 0.5 and hunger 0 on the server dragon, run `FabricGame.tick(1)`, and assert the bond is 0.0F. That proves one server tick of starvation clears the bond. The earlier assertion, hunger at 160 after the 3000-tick boundary, stays as it is.